On the rewards/tasks screen, a task's "Claim" button can end up on the wrong row when the task list changes order. It should stay with the task it belongs to, and only one Claim should appear, so users claim the reward they meant to.

The tasks screen renders `readTasks` from the view model. When that list is replaced with a reordered one, the claim state probably sits with the row's position rather than the task's identity. If so, after reversing, the "Claim" button lands beside a different task, or a second one appears. The likely fix is to key the rows, or the remembered claim state, by the task's own id instead of its index. Relying on the list never changing order would be fragile, because the list is mutable state that can be rewritten.

The test should unlock exactly one chapter counter so "Unlock a chapter" is claimable, and open the tasks screen on "Claim". It then reverses `vm.readTasks.value` and settles. Afterwards, the three texts starting at "Unlock a chapter" must be that title, "1/1" and "Claim", and "Claim" must appear exactly once on the screen. The rendering code still needs a look to confirm where the per-row state lives.